The screenshot save code carries clutter. ImageSaveTask.run() starts by copying every field into a local variable of the same name, and SaveResultHandler.handleMessage() does the same and also has empty checks on ScreenshotUtils.isSaving. The result is noisy. It should be cleaned up with no change in behaviour.

In ImageSaveTask.run(), the method shadows fileName, activity, bitmap, savedUris, file, folderPath and handler with locals that simply hold the field values. After that the MediaStore path (on Q and above) and the legacy path only read them. Those fields are probably final, or at least not reassigned while the task runs, so reading the fields directly gives the same result. Once the handler local goes, the android.os.Handler import probably becomes unused and can be removed, but I'll confirm the field's declared type first. SaveResultHandler.handleMessage() has the same kind of aliases. It also has two `if (ScreenshotUtils.isSaving) {}` blocks with empty bodies, one of them inside a try that catches IllegalArgumentException, which a plain boolean read cannot throw. I'll delete all of that.

I'm deleting this rather than giving the empty branches something to do. Nothing suggests they were meant to act, and guessing at their intent would change how saving behaves. No test needs to pin new behaviour. What a test should still check is that a save on both API paths reports success or failure through the same message as before.